The ad platform code reads its base-class configuration through accessors with meaningless names: DeepFoldingDecigrams() for the weight, PelneVan() for the cache type, AddedArbiterRecording() for the show delay and InfoStylesCentered() for the platform id. This makes the ad cache setup hard to read and review. The platform subclasses should use clearly named accessors for these values, with no change in behaviour.

In AdmobNativeAdBase the loaded ad goes into adCache. setAdObject takes a weight from DeepFoldingDecigrams(), and the cache type, show delay and platform id come from PelneVan(), AddedArbiterRecording() and InfoStylesCentered(). The listener callback AtsSensingNanoseconds also receives DeepFoldingDecigrams(). The mute check compares InfoStylesCentered() against 100011 and 200011. Other platform classes repeat the same pattern, for example the Facebook interstitial, the rewarded, the rewarded interstitial and the push platform. Their overrides of BrinoRix() and SolriLin() return the base fields AtsSensingNanoseconds and SavedThiaminIndicator. Nothing here is broken. The names just say nothing about what the values mean.

I am switching every call site to getPlatformWeight(), getPlatformCacheType(), getShowDelayTime() and getPlatformId(). In the same pass the subclasses return unitId and platformType. The rename has to land in the base platform class and in every subclass together, including files I am not editing right now, or the build breaks. I am leaving BrinoRix(), SolriLin() and the listener method as they are, so the change stays small. The mute logic and the ordering of the report call keep their current behaviour. A test should check that the cached object still carries the same weight, cache type, delay and platform id as before, and that muting still depends only on those two platform ids.